TagBindRequest, which registers the device push token under a role tag, depends on a request base class and logger methods with unclear single-letter names (b, n(), Logger.a). These are hard to read and hard to exercise in tests. I want tag binding to go through the project's own form-posting request, so it sends the common parameters and headers like other requests. Its log lines should come out at debug level.

Right now TagBindRequest extends a class imported as com.android.volley.b.b. It supplies its form fields through an override named n(), which returns tag and deviceType="1" among others. It logs the token and the bind outcome with Logger.a. The base class is unclear, so I can't easily check which headers and common parameters reach the server. The new FormRequest<T extends BaseInfo> in the same package is plain Volley. It posts getAllParams(), which is CommonHeaders' common params overlaid with the subclass's own getParams(). It uses CommonHeaders' header map, and it parses a possibly gzipped JSON body for a ParseModelListener. So I switch the superclass to FormRequest<BaseInfo> and rename n() to getParams(). The map it builds doesn't change. Because own params win on the same key, tag and deviceType still take precedence if the common set ever holds those keys.

The Logger.a calls become Logger.d, and the messages stay the same. The constructor isn't changing here. It probably already calls super with a url and a listener, but I should confirm it matches one of FormRequest's constructors. Other request classes in the package may extend the same unclear base and likely need the same move; I'll check. A test should pin down that bind returns early when DeviceInfo.getDeviceToken() is empty, and that setPushBound(true) happens on success only while logged in. It should also pin down that handleInfo sets it to false.